In the account recharge grid, scrolling or refreshing sometimes leaves items that are not selected still looking selected, with the selected text colour and background. Recycled item views keep the selected styling from whichever position used them before. Every item should show the normal look unless it is the selected one, so the highlighted amount always matches the real selection.

In getView, AccountRechargeAdapter inflates item_account_recharge_grid_layout only when convertView is null and casts the root to a TextView. For the selected position it changes the text colour and sets the background from the balance_recharge_grid_item_selected_bg attribute. There is no else branch, so a view that is reused keeps that styling when it is bound to a position that is not selected. The fix is to restore the default look in the non-selected case. The default comes from the item layout and theme, so I would rather not hard-code colours or pick another attribute. Instead, right after inflating, I capture the fresh view's text colours and the ConstantState of its background and store them in the view's tag.

In the else branch I put those colours back and set a new drawable made from the saved state, so views do not share one drawable's state. A null background has to restore to null. This takes the tag for itself, so I still need to check that nothing else in the adapter uses setTag. A test should select one item, bind a recycled view to an unselected position, and check that its text colours and background match a freshly inflated item.